The callback classes that use OfflineDownloadManager, and similar singletons across the app, declare unused local variables that only hold the INSTANCE field before static members are called. This clutter makes the callbacks harder to read. The unused locals should go, with behaviour unchanged.

In OfflineStatusCallback.onStatus, both branches assign OfflineDownloadManager.INSTANCE to a local that nothing reads. The code after it calls static members directly: lastRefreshTime, lastSyncTime and lastCheckTime get i(...), and onDownloadComplete(this.region) fires when a is at least c. Those locals do nothing except make the code look instance-based when it isn't. I am deleting them rather than routing the calls through the instance, because every call site already uses the static form. Reading INSTANCE probably has no side effect that matters here, since the class is loaded by the static accesses right after. I'm leaving the null check, and the fact that completion can fire more than once, as they are.

The same pattern appears in the sibling callbacks, ProviderFactory, AlertsContent, the settings and save actions, and UpdateReceiver, for OfflineDownloadManager, AppSettings, AppPrefs, UsageStats, UpdateManager, MainScreenState and FamilyRepository. They should all be cleaned the same way. A test should confirm that onStatus still publishes the three values and calls completion only when a is at least c.